The UnifiedModelServiceTest builds a project context that binds only the model repository and installs the UMM implementation module. The UMM setup now needs a persistency location mapper under its parser-contribution interface, so the context cannot supply everything the module asks for. The test's injector should match what the persistency's project module provides in a real project, so the test builds again and keeps covering the unified model service.

The test creates its context through ProjectContextFactory.INSTANCE.createContext. The binder there binds MDFOutermostPackage to the repository instance and installs com.vector.cfg.model.mdf.asr.latest.umm.impl.Module. Something reachable from that module probably now injects IPersistencyLocationMapper, the interface from the persistency parser contribution. In a real project the persistency's project module binds it to PersistencyLocationMapper. This test never installs that module, so Guice probably fails with a missing-binding error before any assertion runs.

I could install the whole persistency project module, but it likely pulls in far more than a UMM unit test wants. I'd rather bind just what is missing, in the same way that module does. PersistencyLocationMapper goes in Singleton scope, and IPersistencyLocationMapper is linked to it, so every injection point that uses the interface shares one project-wide mapper. That matches how the module probably behaves. A brief comment notes that these bindings copy the persistency module's. The needed imports are com.google.inject.Singleton, the internal PersistencyLocationMapper and the contribution interface. Nothing in the test logic changes, and the existing assertions on the model service stay as they are, now running against a complete injector.